The logger lookup in GraphFormatsRegistry's preference-loading method resolves its own class through a cached static field and a reflective lookup by a hard-coded class name. This is noisy and breaks if the class is renamed or moved. Simplify it to a plain, compile-checked class reference with the same logger.

Today, the method that takes the Preferences node validates it, then reads the static field registryClass. If the field is null, it calls Class.forName with the literal "ch.cydarel.iam.graph.io.GraphFormatsRegistry", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then takes that class's package name for Logger.getLogger. This is the old hand-written pattern for what a class literal does. The string is never checked by the compiler, so a rename or package move would only fail at runtime. The unsynchronized static cache and the error conversion add nothing.

I will use GraphFormatsRegistry.class.getPackage().getName() directly and drop the registryClass field. The logger name stays the same, the package name. The field has package visibility, so I still need to confirm no other class in the package reads it. A test only needs to confirm the method still logs under the package logger and still rejects a null node with IllegalArgumentException.